Looking up a view by name returns the first match in the view tree, even when that view is scrolled off the screen. With a pager, this can pick the copy on the next page instead of the one the user sees. Lookups should prefer the visible view.

Today the private `find` walks the tree depth-first from `front()`. It skips only views where `isShown()` is false, and it returns the first view whose id name, content description or TextView text equals the name. A ViewPager keeps neighbouring pages attached and shown, just moved off-screen. So when two pages hold a view with the same name, tree order decides which one wins, and it may be the page out of sight.

I plan two passes. The first pass also prunes any subtree whose `getGlobalVisibleRect` is empty. The second pass repeats the lookup without that check, so a view that is only scrolled away can still be found. I skip the on-screen test when `getWidth()` is 0, because a view that has not been laid out yet also gives no visible rect, and dropping it there would be wrong. The choice of view still follows tree order. A test should put the same label on two pager pages and check that the visible one is returned. It should also check that a name found only on the off-screen page still resolves.